The adapter that lists library versions from the licence text calls string helpers whose names are unclear, such as `kg.s_2.g0` and `kg.s_2.U`, so nobody can tell what they do without tracing them. It should use plainly named standard string operations, with the same filtering, so the code is readable and maintainable.

Right now `LibraryVersionsAdapter` loads the licence text, splits it into lines with `kg.s_2.g0`, and drops every line for which `kg.s_2.U(line, "<a href", false, 2)` is true. The trailing `2` looks like a defaults mask, which suggests `U` is a substring check with a defaulted argument. Together with the `false` flag, that fits a case-sensitive contains, and `g0` fits line splitting. I am calling `kotlin.text.StringsKt.lines` and `StringsKt.contains(line, "<a href", false)` directly, with every argument passed so no mask is needed. That matches what `ResponseTextFormatter`, `HciRecorder` and `RequestLogger` are moving to.

Behaviour must not change. The match stays case-sensitive, lines without a link keep their order, and the `(String)` cast still throws `ClassCastException` for any other element type. A test should feed licence text that mixes link lines with plain ones and check that only the plain lines remain, in order. It should also confirm that an uppercase `<A HREF` line is kept. I still need to check whether anything else uses `kg.s_2`.